The upload use cases for ID documents, and probably the other document upload code, import okhttp3.RequestBody under the alias FormField. A reader sees a type name that exists nowhere else and has to look up the import to learn it is really OkHttp's RequestBody. The alias should go so that signatures, Params fields and comments name the real type. Behaviour must stay exactly the same.

UploadIdDocumentUseCase imports okhttp3.RequestBody as FormField. It types four fields of Params with it (user, verificationType, documentNumber, documentExpiryDate) and the same four parameters of Factory.create. The alias hides the real type. A reader may take FormField for a project class. Searching for RequestBody misses these uses, and the comment about named arguments refers to "FormField values". The address and income use cases and DocumentRepository use the same alias, so I'll change them together and keep the naming the same across the upload path.

I could keep the alias and document it. Dropping it is simpler, and the type is already descriptive. So I import okhttp3.RequestBody directly and write RequestBody wherever FormField appears, comments included. The comment's warning still holds: the four values share one type and could be swapped without a compile error, so the named arguments stay. This is a pure rename with no runtime effect. A compile, plus the existing upload tests still passing, should be enough. Any other file that might still import the alias needs a search.